The token refresh test only covers a wallet attestation coming from a registered FROST HSM. The plain HSM path through HsmSupportObject.withHsm has no coverage. Refresh with a plain HSM that has not been registered should fail with a clear registration error and not some other failure. Once it is registered, it should put its own client_attestation into the refreshed access token, distinct from the FROST one. Without a test, a regression in HSM-backed attestation, or one HSM's attestation showing up for another, would go unnoticed.

Today the refresh test builds a FrostHsm, registers it, refreshes with HsmSupportObject.withFrost, and only checks that the access token payload contains a "client_attestation" key. That proves a claim exists. It does not prove the claim comes from the right attestation, and it leaves the non-FROST Hsm untested in this flow. Elsewhere, a FrostHsmTest case ends by constructing HsmSupportObject.withHsm(changed) without asserting anything on it. It reads like a leftover placeholder for this coverage, so I'll drop it and test the HSM properly here.

I'll build an Hsm from a fixed EnterPin, a SoftwareKeyPair as native signer, and a constant AesKeyMaterial, so the test needs no platform keystore. Before registering it, I call refreshToken with withHsm and expect ApiException.Hsm wrapping HsmException.RegisterException. That locks down the unregistered case as a specific error and not a generic one. The unregistered call passes null for the algorithms argument, while the registered refreshes pass listOf("ES256"). I'm assuming registration is checked before the algorithm list matters, which is worth confirming.

Next I register both devices and keep their walletAttestation values. Then I refresh once with each support object and pull out the client_attestation claim. Comparing the claim to the exact attestation string is tempting, but the server may wrap or transform it, so I'm less sure of that. Instead I assert that the two attestations differ and that the two claims differ. That still catches a refresh that ignores the supplied HSM or reuses a cached attestation.